The view binding classes for our custom toolbar, banner and settings button views still call finder and click-listener helpers from a package named `unnamed`, even though they already implement ButterKnife's `Unbinder`. These helpers duplicate what ButterKnife's runtime already provides, and they keep the bindings tied to a package that should not be part of the app. The bindings should rely only on ButterKnife's own runtime helpers, so that view lookup, type checks, error messages and click handling behave like any other ButterKnife binding, with no change to which views are bound or which methods clicks reach.

Today `DecathlonConnectBanner_ViewBinding` resolves every child through `ViewFinder`. It calls `findRequiredViewAsType` for title, progress, syncBar, leftIcon, rightButton and rightImageButton. For the root it calls `findRequiredView` followed by `castView` to a `ConstraintLayout`. The root is stored in `bannerRoot` and given an anonymous `ViewClickListener` whose `doClick` calls `target.onBannerClicked()`. The sibling bindings do the same for the left-title toolbar, the settings switch and the Bluetooth-aware settings button. All of them already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. The separate helper layer adds nothing, and the `unnamed` name gives no hint of what it is.

I am moving every lookup to `butterknife.internal.Utils` and every listener to `butterknife.internal.DebouncingOnClickListener`. The argument order is the same (source, id, description, class), and apart from the Bluetooth-aware button's lookups the method names are the same too, so those call sites only change their receiver. The listener's abstract method is also `doClick(View)`, so the anonymous classes keep their bodies and `@Override` and only change supertype. I am not writing a thin local wrapper around ButterKnife instead. That would keep the extra layer this work is meant to remove. The description strings such as "field 'root' and method 'onBannerClicked'" stay as they are, so failure messages still name the field and method.

One edge case needs care. The Bluetooth-aware button used the non-required `findViewAsType`/`findView` variants. Its three plain fields become `findOptionalViewAsType`, which keeps them nullable. The container becomes `findRequiredView`, because it is both a field and the click source. If the layout ever lacks that container id, binding will now fail loudly. The other edge case is debouncing: repeated taps in quick succession may now collapse into one call to `onBannerClicked` or `onClick`. That is probably the intended behaviour, but I should check whether any caller depends on each tap arriving. Once every binding, including the files not listed here, has moved, the `unnamed` helpers probably have no users left, and whether they can be deleted still needs a look.

A test should bind the banner against a real layout and check several things. Each field should be non-null and of the declared type. A click on the root should call `onBannerClicked` once. A layout that gives `constraintlayout_banner` to a different view type should fail in `castView`. A layout missing a required id should fail with a message containing the field description. For the Bluetooth-aware button, a test should confirm that a missing icon leaves the field null rather than throwing.